The picture viewer crashes in a few cases where it should cope. Opened with no extras at all, it fails before showing anything; it should simply close. A picture whose details JSON has an empty "images" list, or no "images" list at all, also brings it down. Such a picture should show its own title and description, just as one without details does.

In onCreate, extras.getBoolean("headline") is read without the null check that guards the identity lookup, so a bare start throws at once. Even past that, identity stays -1 and PictureDao.findPicture probably returns null, so picture.details would throw next. The right outcome is to finish() and return when there is no picture, and to read headline as false when extras is null. In the JSON branch, optJSONArray returns null for a missing "images" key, and images.length() then throws a NullPointerException that the JSON catch probably does not handle. An empty list gets past the parsing, but the text setup later calls detail.images.get(0) and fails there.

I would rather not add null checks around the loop. Switching to getJSONArray turns a missing list into a JSONException, which goes down the existing error path. I still need to check what that catch leaves in detail. detail is set before the lookup, so it may stay non-null with no images. Guarding the first-page text with detail.images.size() > 0 covers both that and the empty list, and the picture's own text is used instead. Tests should cover a set whose details have an empty "images" list, a set whose details lack that key, and a viewer built with no extras, which should be finishing right after create.